The comments in ResourceRef refer to methods and fields by short, unclear names such as x.b, a(), attributes.b and writer.j, while the code right beside them calls Utils.checkNotNull, marshaller(), attributes.defined and writer.writeObject. Readers cannot map one to the other. The comments should use the real names so they can be followed.

The field comment for id says build() passes it to x.b and that a(), equals and hashCode use it with no null check. Inside marshal, the comments name attributes.b and writer.j, yet the code beside them reads attributes.defined, calls writer.writeObject and calls marshaller() on the wrapped value. The comments describe the right behaviour but name things a reader cannot find in the code. The fix is to swap each opaque token for the identifier the code actually uses and leave the meaning alone: checkNotNull comes first, the id is always written, attributes is written only when defined is true, and a null value reaches writeObject as null, so marshaller() is never called on null.

No runtime behaviour changes. The sibling input types and operations, such as CategoryRef, DeviceRegistration and InitDeviceMutation, use the same kind of tokens and need the same treatment so the wording stays consistent. Because this only touches comments, there is nothing for a test to check beyond a clean compile.